WorkEditText has leftover redundant casts that add noise and trip lint and IDE warnings. The view lookup casts its result to ImageView, and the loops over the style-button keys iterate as Object and cast each key to String. The cleanup should remove this clutter while keeping the editor's behavior exactly the same.

The ImageView lookup does `(ImageView) view.findViewById(R.id.img_base)`. findViewById is probably generic in the SDK level this project targets, so the cast is redundant and I can drop it. The type is then inferred from the assignment. In two places, the cursor-move reapply of block spans and the button-state refresh after resetStyleButtons, the code loops `for (Object o : styleButtons.keySet())` and then casts `o` to String. Elsewhere, `styleButtons.get(inlineType)` returns a StyleButton with no cast, which suggests the map is already typed with String keys. So I can loop `for (String inlineType : ...)` directly. I should check the declaration of styleButtons to confirm it isn't a raw Map; if it were, the enhanced-for over String wouldn't compile.

I'm keeping the loop bodies unchanged. getSpanClassForType, reapplyBlockSpans, isStyleActive and the null check on the button all stay as they are. The only real change is a compile-time cleanup. If the key type is ever not String, the old code would fail at runtime with a ClassCastException, while the new code won't compile at all. No test is strictly needed, but an existing toggle-style or cursor-move test should keep passing.